The Youku video view crashes with a NullPointerException when it toggles its loading state: it unconditionally touches the "more" button and the adapter, which this class never assigns. The adapter's own refresh also depends on that missing field. Loading should work without them, and the "没有视频内容" toast should still appear when nothing loaded.

In the loading method, mContainWait is looked up lazily, but mBtnMore.setEnabled(!loading) and mAdapter.getCount() are called directly. The existing comment admits that neither field is assigned in this class, so the call is a null dereference unless some outside code has set them. I guard the button with a null check. For the empty check I treat a missing adapter as zero items, so once loading is false the "没有视频内容" toast still shows. Returning early would be wrong: it would skip Utils.showLoading and leave the spinner in the wrong state.

Inside YoukuAdapter, the posted runnable calls mAdapter.notifyDataSetChanged(). That goes through the outer field, which is probably null, and even if set it may point to another adapter. YoukuAdapter.this refreshes the instance that actually got the data. Tests should cover the loading call with both fields null, check that the toast shows only when loading is false, and confirm the adapter refresh no longer goes through the outer field.